fpingMultiple gives a host the replies of another host whose name begins with its own, so "localhos" is reported as reachable when only "localhost" answered. Two PingData for the same address are not treated as equal in sets. The default value generated for Double may not be the expected Double -1.0. Each host's result and these values must be correct.

The existing test only pings loopback next to an unreachable name, so it never checks a name that is the start of another. My guess is that fpingMultiple matches each fping output line to a PingData by a prefix check on the line. In that case "localhos" would pick up the line for "localhost". The fix is to take the host token from the line, up to its separator, and compare it with the whole name. With that, an unreachable short name stays failed while the longer name still succeeds. Sets holding PingData need equals and hashCode based on the address. Then two objects for "10.0.0.1" collapse to one entry in a HashSet.

For generateDefaultValue(Double.class), the test compares against Integer -1. The method probably returns an Integer for Double too. I'll have it return a Double, -1.0, so callers get the boxed type they asked for, and the assertion will expect -1.0. The tests will pin down the prefix pair, the set size of one, and the Double default. Any callers that depend on the old Integer value still need a look.